The test helpers for the panel stage create their own device-purpose rows, writing a name and use code for each purpose before making a device. These rows can differ from the catalogue the app ships with, so tests may pass against made-up purposes. Devices in tests should take their purpose names from the app's own catalogue, so the tests check what users actually see.

Right now PanelStage.device takes a purpose name, a purpose id and a use code. It builds a DevicePurpose from them and writes it with DevicePurposeDao.insertAndupdate, then puts that name on the Device. So each test decides what a purpose is called and what its use code holds, and that can drift away from the app's seed data. The other helpers (ControlsWorld, Home, SceneJobsTest) do the same kind of seeding for purposes, relation parameters and presets, so they need the same treatment.

I'll drop the name and use-code parameters and keep only id, mac, purposeId and category. The helper then gets the name with DevicePurposeDao.getPurposeIdToPurpose(purposeId).getname(). That also lets the DevicePurpose import go. Every caller has to stop passing a name and use code, and only ids the catalogue really has will work. An unknown id probably gives null and fails at once, which is fine because it flags the bad id. A test should check that the name shown on the device is the catalogue's name for that id.